The product tag list API interface is hard to read: its request annotations use cryptic single-letter names with an `a =` attribute, so the HTTP method and query parameters are not obvious. It should use the readable annotation names, like the other API interfaces, and send exactly the same request.

Right now `getProductTagList` in `TagDataApi.Api` is marked `@g(a = ...)` with the absolute tag_list/product URL. Each of its six parameters carries `@x(a = "...")`: query_word, recommend_strategy, need_personal_recommend, count, teen_mode and current_frame_uri. It returns `Observable<TagListResponse>`. From the names alone it is unclear that this is a GET request with query parameters. The other API interfaces are moving to `GET`, `Query`, `Header` and `Call` at the same time, so this one should match.

I will swap the two imports for `com.bytedance.retrofit2.http.GET` and `Query` and use the single-value form. That assumes both annotations take a `value` element, which I still need to check. This file already imports the short names, so I keep imports rather than writing the fully qualified names that some other files use. The URL, the key strings, the parameter order and the return type all stay the same. A test should confirm that the built request still has the same URL and the same six query keys, including the int fields.